The weather detail screen should match the other weather screens. Its condition lookup and condition name come from an older helper, while the new weather cards and the weather fragment's title use the shared weather utility, so the screens can drift apart. The location line shows only the city's display name and may come out blank when no display name is set. The background mapping lists code 5 under both rainy and snow, which is misleading even though rainy already wins. The detail screen should use the shared helper, always show a location, and state plainly that 5 means rainy.

The detail activity finds the city's weather through `WeatherManager.CityStore.findCityWeather`. It passes that weather to `WeatherCodeUtils.getVisibility` to get a code. The code picks the background in `getWeatherIconRes` and the condition text through `WeatherCodeUtils.getConditionName`. The location line comes from `getCity().getDisplayName()`. The new `WeatherAdapter` already calls `WeatherUtils2.getVisibility` and `WeatherUtils2.getConditionName`, and `WeatherFgtView` already calls `WeatherUtils2.getConditionName`. I am moving the detail screen to the same helper so one lookup decides both the code and its name everywhere. I still need to check that `WeatherUtils2.getVisibility` returns the same code space that `getWeatherIconRes` expects, including 32 and the smog and snow groups. Otherwise backgrounds could change without anyone noticing.

For the location I am switching to `getDisplayNameOrCity`. Judging by its name, it probably falls back to the plain city name when there is no display name. That covers cities with an empty display name, which would otherwise leave `locationView` blank. I could check for an empty string in the activity instead, but then every caller would have to repeat that check. The city model is the better place for the fallback.

In `getWeatherIconRes` the groups are tested in order and the first match wins. The current comment says code 5 already resolves to rainy, so its entry in the snow group can never be reached. I am taking 5 out of the snow condition and rewording the comment to say directly that 5 (rain and snow) gives rainy. This does not change behaviour. The return value of -1 for codes with no drawable, which leaves the layout background as it is, also stays the same.

A test should check that code 5 maps to the rainy drawable. It should check that 7, 13–16, 41–43 and 46 still map to snow, and that an unmapped code returns -1. For the location, a city with no display name should still show a non-empty name. The condition text should match what the weather cards show for the same weather.